The destination-list screen is full of bare magic values. It uses 1 and 2 for the process type, where 2 means view-only. It uses "1" through "4" for destination types (pickup, delivery, travel, delivery/pickup) and 700 for the destination field id. The view holder is also misnamed ViewHolderLiberacao, and a local variable is written in all caps as ID_VIAGEM. This makes the screen hard to read. It is also easy to get out of step with the other trip screens that use the same codes. The screen should refer to these meanings by name, consistently with the rest of the app. Behavior must not change.

Today the screen reads EXTRA_TIPO_PROCESSO with a default of 1 and treats 1 as editable. It compares tipoProcesso against 2 in two places: once to hide btCadastrarDestino and once, in the item holder, to hide llOpcoes. Destination types are set as the string literals "1" to "4" in two separate spots. One is the add-destination dialog, driven by radio buttons. The other is the change-type option menu, driven by the chosen label. The delivery intent to TelaApontamentoMateriais also passes "2" as EXTRA_TIPO_ENTREGA_COLETA. The destination field is created with the raw id 700. Comments carry the only documentation of what these numbers mean.

The real risk is drift. The same codes are used on the trip screen, where the collection and delivery buttons pass "1" and "2" to the material screen. The liberation screen also hardcodes screen ids 105 and 106 and field ids in the 6400s. If someone mistypes a code in one place, nothing catches it. So I want shared names. The process type constants belong in LPConstants as TIPO_PROCESSO_INSERT and TIPO_PROCESSO_CONSULTA. The destination type codes belong on DBDestinos, which already owns atualizarTipoDestino and is the layer that persists them. Field ids like 700 go into the LP Global class next to the other screen and field ids, as FIELD_DESTINO.

An enum for destination types would look cleaner, but the values travel as strings through intents and into DBDestinos calls. An enum would force conversion at every boundary and widen the change into other screens. Plain constants keep every call site's type identical, so runtime behavior is unchanged. The constant values have to match the current literals exactly: "1" for coleta, "2" for entrega, "3" for deslocamento and "4" for entrega/coleta. The process types must stay 1 for insert and 2 for consulta, and FIELD_DESTINO must equal 700. I also need to watch the Global name clash. This file imports br.com.selsaren.LP.Global. The liberation screen already uses a different Global for exibeMensagemToast, which is why the LP one is fully qualified there. I should check that no other Global is imported here, so the new import doesn't become ambiguous.

While here, I'll rename ViewHolderLiberacao to ViewHolderDestino. This holder shows destinations, and the old name is probably left over from the liberation list. I'll rename it throughout the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. ID_VIAGEM becomes idViagem, and assistFDestino becomes fichaDestino. The comments that say "defaults to 1" should name the constant instead. I'll leave the comments that document the 1–4 mapping, since they still help readers.

Other files need the same treatment for consistency. TelaViagem should use DBDestinos.TIPO_COLETA and TIPO_ENTREGA in place of the literals it passes to the material screen. It should also use Global ids for screen 107 and its fields. TelaListaLiberacao should name its screen ids and departure field ids. MenuPrincipalLP is also a place to tidy, for example the possuiViagemEmprogresso casing fix it needs once DBViagem renames the method.

A test should pin the constant values to the old literals. Destination types must stay "1" through "4" in the order above, TIPO_PROCESSO_CONSULTA must equal 2, the insert default must be 1, and the destination field id must be 700. A UI-level check should confirm three things. With process type 2, the add button and the per-item options stay hidden. Choosing each radio or menu option stores the same type code as before. And the delivery navigation still sends "2".